The search results screen misbehaves in several ways. After a sorted or price-filtered search, a plain search still sends the old sort or price filter when more pages load. The "load more" footer uses the wrong test for the end of the results: it is removed only when fewer than 9 items have piled up in total. A search that returns nothing leaves the no-data icon hidden and the old results on screen. Loading more while offline leaves the footer spinning and skips a page on the next attempt. All four should behave correctly.

Right now a plain search calls loadProducts(1, null, null, null, null, null). The stored fields recommendSort, volumeSort, priceSort, minPrice and maxPrice keep their old values, and later load-more pages probably read from those fields, so page 2 onward comes back sorted while page 1 did not. Setting all five to null before the call keeps the later pages consistent with the first. A test can set a sort by clicking lly3 twice, then run a plain search, scroll to the end, and check that the 16th row is the next item in plain order ("Snack 16 |").

The end-of-list check tests products.size()<9. That is a count of everything loaded so far. On later pages the total is always 9 or more, so the footer is never removed. The page size is 15, so the right signal is the page that just arrived: if pageProducts.size()<15, this is the last page. When page 1 comes back empty, the code currently drops into the generic else branch. I want it to show noDataIcon and, if resultAdapter exists, to call notifyDataSetChanged so the emptied list is redrawn. That guard matters because the first search ever may return nothing, before any adapter has been made. A test should search for something with no matches and check that no "Snack" text remains and that not_data is VISIBLE.

The offline path does nothing, unlike the error callback, which decrements pageNo. I am adding an else branch to the network check. It calls resultList.onLoadFinished() so the footer stops spinning and decrements pageNo when page > 1, the same rollback the error path does, so a retry asks for the same page again. The doc comment on loadProducts and the inline comments need rewording to describe the new behavior.